When a decoded server reply has no status code, the presenter tells the view the session has expired but keeps parsing the reply anyway. It tries to read it as a normal response, which can crash or show bogus results. Once the user is sent back to log in, processing of that reply should stop.

In GetOpenParamerPresenter there are two response handlers that both check whether the decoded string contains "statusCode". If it doesn't, the handler calls mRootVIew?.lastLogin(). Execution then falls through to GsonUtils.fromJson, which tries to parse the string as a BaseBean<String> in one handler and a BaseBean<BaseData<LockInfo>> in the other. A reply without a status code is probably not that shape. So parsing may fail, or produce a bean whose fields are null, and the code that follows then acts on it after the view has already been told to log in again.

The smallest fix is to add return@let right after lastLogin() in both places, so nothing is parsed or dispatched for that reply. I could wrap the rest in an else instead, but that deepens already-nested code. return@let assumes these checks sit inside a let lambda, which I still need to confirm in both handlers. A test should feed a reply without "statusCode" and check that lastLogin is called and no success or failure view callback runs.